The vehicle QR scan test and the tool QR scan test each spell out the whole scan sequence from the main screen. That sequence grants location permissions, waits for the tools permission, starts the scanner, feeds it a code, waits for it to finish and hands the result back. The two copies are identical except for the scanned code. Any change to how the bottom bar's scan works has to be repeated in every test that scans. I want scanning from the main screen to be a single shared step that each test calls with just its code, so the tests stay short and consistent.

Right now `scannedVehicleWithoutBookmarksIsLeftWithAMessage` runs the full routine inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. It waits until `apiConfigProvider` reports notifications enabled, because the tools permission only arrives with the navigation the main screen loads. Then it calls `main.startQRScanActivity()`, builds `QRScanActivity` from the started intent, calls `handleResult` with a QR_CODE `Result`, waits for `isFinishing`, and passes the result code and intent back through `receiveResult`. The tool detail scan test repeats this word for word with a different URL.

I'm moving that sequence into `AppTest` as `scanFromMainScreen(main, code)`. The base class already holds `startMainScreen`, `waitFor` and `pickInSpinner`, so a scan helper belongs with them. I could add a Kotlin extension function next to the tests, as I'm doing for `openToolDetail` in the tools package. But scanning is used by both the vehicles and the tools packages, so the base class is the better home. The helper keeps every step and every wait, including the permission wait. Without that wait, `startQRScanActivity` might be refused before the navigation has loaded.

After that, this test only calls the helper with "https://demo/vehicles/detail/12". The imports it no longer needs go: Manifest, zxing, `LorsaNoApplication`, `QRScanActivity`, Robolectric, `shadowOf`. Its assertions stay the same: the GET on vehicle/12/trips/ is sent and the shown fragment is not `JalteRenFragment`. Both scan tests should pass exactly as before.